In the logs list, tapping an anger log, a daily check-in or a day schedule checklist opens its detail screen. Tapping a cravings and urges log, a refusal log, a daily hygiene checklist or a support meeting check-in opens nothing. These logs are saved and listed like the others, so users cannot review their contents. Tapping any of these log types should open its detail view.

Today detailActivity in ViewLogs maps a BaseModel.ModelType to a detail activity class. It covers only ANGER_LOG, RP_DAILY_CHECK_IN and DAY_SCHEDULE_CHECKLIST and returns null for everything else. Cravings logs, refusal logs, hygiene checklists and support meeting check-ins therefore hit the default branch. The caller probably treats that null as "nothing to open," so those rows do nothing when tapped. The view classes for these types live in com.teldatia.logs.modelview next to AngerLogView. I add four cases, CRAVINGS_AND_URGES_LOG, REFUSAL_LOG, DAILY_HYGIENE_CHECKLIST and SUPPORT_MEETING_CHECK_IN, pointing at CravingsAndUrgesLogView, RefusalLogView, HygieneChecklistView and SupportMeetingCheckInView, plus the matching imports.

The switch is already the single place where a type is tied to a screen, so extending it keeps that mapping in one spot and fits the existing style. A reflective lookup or putting the class on the enum would cost more than four cases. Types that are still unlisted keep returning null, and I should check that the caller handles null without crashing. Each view class must be declared as an activity in the manifest, and that still needs a look. A test should call detailActivity for each new type and assert the expected class. Ideally it should also tap a row in the list and check which activity is started.